The home screen click listeners call null-check helpers through an in-project `intrinsics.KotlinIntrinsics` class instead of the standard Kotlin runtime helpers. This duplicates functionality the Kotlin standard library already provides. The listeners should use the standard Kotlin runtime null-check helpers, so they stay consistent with the rest of the Kotlin-based code. Behaviour must not change.

The audio listener switches on an index. Index 0 sets `viewType` to `ViewType.Audios` and runs `checkPrerequisites`. Any other index opens Wi-Fi settings and dismisses `noInternetDialog`. Both branches first call `KotlinIntrinsics.checkNotNullParameter` on the captured `HomeFragment` with the name "this$0". That helper is only a null check. The standard `kotlin.jvm.internal.Intrinsics` has a method with the same name and arguments, so the fix is to replace the import and the call sites. I could instead keep the helper class and redirect it internally, but that leaves a needless indirection. Pointing every caller directly at `Intrinsics` is cleaner.

The same replacement applies to the images, mira, videos and device listeners. The device listener also uses `throwUninitializedPropertyAccessException("binding")`, which the standard class provides too. The sibling files have their own follow-on changes, such as bottom sheet types and the preference method name. They probably mean the helper class can go away, but its other users still need checking first. A test should confirm that both branches of the audio listener behave exactly as before: index 0 sets the view type and checks prerequisites, and the other branch opens settings and dismisses the dialog.